Tapping the near-me card on the home page does nothing: the app never asks for the location permission. The tap should ask for location (the permission, then the device's setting) and then send the page back to its top, so users can actually get nearby results.

LocationPermissionProcessor already turns the home page's intentions into the wanted behaviour. It wraps them in PermissionIntentFlow, takes only the first location state after the latest dismissal via transformLatest and take(1), and dispatches NavigationAction.Start. But it is written against the plain app.state2.IntentProcessor, and it is not in the home store's list of processors in AppComponent, so the tap never reaches it. I'll register it there with a LocationController and the page's uiEvents. Rather than rewrite its body, I'll import the typed home processor (TypedIntentProcessor<HomePageIntent, Any?>) under the name IntentProcessor. TypedIntentProcessor's processIntents has to return Flow<Any?> so that what wrapFlow gives back fits. The dispatch also needs an explicit value, NavigationAction.Start.INSTANCE, instead of the bare name.

A Robolectric test should open the home page and dispatch HomePageIntent.ClickIntent.DismissClicked, which is what the card's tap sends. It should then settle until the activity's last requested permission is exactly Permission.LOCATION's name.